The remote data sources, such as the one for order types, override the shared DataSource contract with loose signatures. verifyDomain and login return ResponseState<Any>, and domainKey and deviceId must be non-null. Callers therefore have to cast results, and they cannot pass a missing domain key or device ID. We want the real response types, and we want those values to be allowed to be absent, across every remote source.

OrderTypeRemoteSource currently overrides verifyDomain and login with ResponseState<Any> returns, and both are still TODO stubs. getAll takes a non-null domainKey and hands it straight to apiClient.getOrderTypeList together with the token and lastSync. The base DataSource contract is probably being tightened so that verifyDomain yields ResponseState<DomainKeyResponse> and login yields ResponseState<LoginResponse>. Under that contract, domainKey and deviceId may be null, most likely because a stored domain key can be missing before setup. Once the base class changes, every override has to match its parameter types exactly and return a subtype of the base return type, or the file won't compile. So I narrow the return types, make domainKey and deviceId nullable, and import DomainKeyResponse and LoginResponse.

Keeping Any and casting at call sites is the looser option the code invites, and I'm not taking it. The same edits go into the payment term, payment method, product field, Stripe and cart sources. CartRemoteSource currently returns bare Any, and its fix looks like the most work. getOrderTypeList now receives a possibly null domainKey, so its parameter in NetworkApi needs a look to be sure it accepts String?. A compile check across all sources matters most. After that, a test could confirm getAll still forwards a null domainKey without failing locally.